The photo picker has several problems. On devices at or below Lollipop, albums never load. When videos are excluded from the cloud album, "load more" can switch off too early, because a page with videos removed looks like a short final page. Tapping a grid item whose selection state does not change still moves on as if it did. Deleting items from the selected strip updates the count text differently from other paths. I want albums to load on every supported version, paging to follow what the server returned, and a tap to proceed only when the selection really changed.

Today checkPermission only does anything when SDK_INT is greater than LOLLIPOP. There it checks WRITE_EXTERNAL_STORAGE and either calls loadAlbums or waits for onPermissionGranted. At or below LOLLIPOP the method falls through and loadAlbums is never called, so the picker stays empty. Those versions grant the permission at install time, so the fix is an else branch that calls loadAlbums directly. The existing comment claims albums load only above LOLLIPOP, which describes the bug as if it were intended. I will reword it to give the real rule.

The paging problem is subtler. After each cloud page arrives, the code decides whether to enable load more with cloudItems.size() % pageSize != 0. But when includeVideo is false, entries whose getType() is 2 are stripped from memoryMediaInfoBeans before they reach cloudItems. A full page from the server with even one video therefore leaves a count that is not a multiple of pageSize. Load more turns off even though more pages exist. The same check also appears in the branch that configures refreshLayout for the cloud view. The decision should depend on how many entries the server sent, not how many survived filtering. So I will keep a separate counter of raw entries, add each page's size before the video filter runs, and reset it when the request is for firstPage. Both checks will then read that counter. I considered comparing each page's own size to pageSize instead. That would change the existing rule that the comment documents, so I keep the total-based rule and only feed it the right number.

Several edge cases follow. The counter must reset on a first-page load, or a refresh would build on stale totals. If a final page happens to be exactly full, load more still stays enabled, and the existing comment accepts that. The counter must be updated before the iterator removes video entries, because removal mutates that same list.

For taps in selection mode, the click handler calls toggleItemSelection and then always calls jumpWithData. If the toggle refuses to check an item, for example because a limit is reached, nothing changed but the screen still jumps. I will read isChecked on the tapped MemoryMediaInfoBean before toggling and again after. jumpWithData then runs only if the item was checked before or is checked now. That skips the one case where an unchecked item stays unchecked. The cast from mediaItems matches how this branch already treats its items, but I still need to confirm that the element type holds for every adapter mode that reaches this branch.

The count label is set in two places, onItemDelete and the path that prunes deleted selections, and both format R.string.component_picture_had_select inline. I will send both through updateSelectCount so every path sets the label the same way. I still need to check that this helper exists and formats the text the same way before relying on it.

Tests should cover four things. On an API level at or below LOLLIPOP, albums load with no permission prompt. With includeVideo false and a full page containing a video, load more stays enabled, and a short raw page disables it. After a refresh, the raw counter starts from zero again. Tapping an item that cannot be selected does not trigger jumpWithData, while checking or unchecking an item does. Finally, deleting from the selected strip updates the count label.